In the wish-register composable body, the three remembered navigation callbacks are cast through an unclear intermediate type, `jub`, before being narrowed to `Function0` or `Function1`. That name says nothing about what these values are, so readers have to guess why the cast exists. These values are Kotlin function references bound to `ComposePlanFragment` methods, and the intermediate cast should say so plainly with the standard reflection type. Behaviour must not change. The same cleanup is happening in other composable classes at the same time.

Today the body of `WishListLambda` remembers three callbacks: a `LambdaAdapter` for `navigateToSearch`, and two `ReferenceDispatcher` instances for `navigateToWishDetail` and `onSelectWish`. Each is created only when `changedInstance(composePlanFragment)` reports a change or the slot is still empty, and is then stored with `updateRememberedValue`. After that, each value is cast first to `jub` and then to `Function0` or `Function1` before being passed to `WishRegisterKt.WishRegisterScreen`. The `jub` cast is the only thing that hides what these objects are. They are function references built from a receiver, a class, a method name and a JVM signature, so `kotlin.reflect.KFunction` is the type that describes them.

I am changing only the intermediate cast to `KFunction`, and adding the `kotlin.reflect.KFunction` import, which this file does not have yet. I am not dropping the intermediate cast and casting straight to `Function0` or `Function1`. Keeping it matches how the sibling classes are being changed, such as `IncomeVerificationContent2` and `ProfileItems`, and it keeps the fact that these are method references visible. The outer casts and the remembered-value logic stay exactly as they are.

The risk is a `ClassCastException` if `LambdaAdapter` or `ReferenceDispatcher` does not implement `KFunction`. I still need to check both class hierarchies. A test should compose this body and confirm that it reaches `WishRegisterScreen` without a cast failure, and that clicking search, opening a wish and selecting a wish invoke the matching fragment methods.